The reader view no longer compiles against the current networking and account layers. It still imports the request class, response handlers and error result type from packages that the rest of the app has moved away from, and it reads the user id through an accessor that no longer matches the account manager. It also posts chapter, pay-status, task and speech events through an EventBus method with an unclear name. The reader should build again and behave as before: same requests, same failure handling, same events, using the shared request and callback types the other screens now use.

Right now this reader view imports `ApiRequest` from `com.pb.book.common.api` and `ResponseCallback` from `com.pb.book.common.callback`. It also pulls in `JsonResponseHandler` from `platform.http.handler` and `ErrorResult` from `platform.http.result`. Requests go out through `request(map, handler)`. Some call sites pass a `JsonResponseHandler<T>` and others pass a `ResponseCallback<T>`. Failure overrides take an `ErrorResult` and mostly just call `setHandled(true)`. The privilege page URL is built from `AccountManager.getInstance().getUid()`.

Event dispatch goes through `EventBus.getDefault().gaagouo(...)`. That covers `ChapterJumpEvent`, `ChapterTurnEvent`, `NewTaskEvent`, `ChapterPayStatusEvent` and `SpeakEndEvent`. The method name is unclear and is not the normal greenrobot publishing call. Sibling classes are moving to `post`, and `postSticky` where a sticky event is meant, so this file should match.

The underlying need is a consistent migration. `ApiRequest` now lives in `com.pb.book.common.net`. The callback base is `platform.http.callback.ResponseCallback`, and failures arrive as `platform.http.error.HttpError`. `NovelCacheUtils`, `AudioPlayerManager` and `PayCenterActivity` already follow this shape: `post(params, new ResponseCallback<T>())` with `onFailure(HttpError)`. The account accessor there is `getUserId()`, with `getToken()` beside it. I'll bring this file to the same shape instead of keeping a local adapter around the old handler types. An adapter would keep two callback hierarchies alive and leave `ErrorResult` in play, which is the split I want gone.

Concretely, every `request(...)` becomes `post(...)`. Every `JsonResponseHandler<T>` becomes `ResponseCallback<T>`. Every `onFailure(ErrorResult)` becomes `onFailure(HttpError)`. `getUid()` becomes `getUserId()`. Every `gaagouo` becomes `post`. Two anonymous callbacks, around the pay-info and chapter-load paths, also need their failure signature switched, even though I'm not changing their construction. `HttpError` still offers `setHandled`, as the Kotlin `isHandled` use elsewhere suggests, so those bodies stay as they are. In the branch that marks the page `kind = -2` and re-renders, `super.onFailure(error)` is still called first. I need to confirm the new base class provides that method so the default handling is kept.

I also need to check that each bean type still deserializes the same way through `ResponseCallback<T>` as it did through `JsonResponseHandler<T>`. That covers `ReadOtherBean`, `ChapterExtraBean` and `BusinessExchangeResult`. I'll look at the callback's parsing to be sure. Each call uses an empty endpoint string, and I'll leave those untouched. It's also worth confirming that `post` on the new `ApiRequest` sends the same parameters as the old `request`. Other files that still import the old packages will need the same treatment, but those are separate edits.

For testing, I want to pin down four things. A forward or backward page turn across a chapter boundary should still deliver `ChapterTurnEvent` and `ChapterJumpEvent` to subscribers. A failed chapter load should still leave the page at `kind == -2` and redraw it. Red-packet and business-exchange failures should be marked handled and not surface a generic error. The privilege URL should carry the same user id and token as before. A compile check against the new packages is the first gate. After that, a subscriber-level test on the posted events matters most, because a wrong dispatch method would fail silently at runtime.